Song objects carry the wrong values under the wrong names. Callers read the artist from getAlbum(), the album id from getDuration(), and the file path from getArtist(). Song details dialogs, sharing, renaming, deleting and the widget all depend on these crossed wires. Each getter should return the value its name says, so the code stays readable and does not break easily.

Today Song's constructor takes (id, title, path, album, artist, duration, size, trackNumber, dateAdded), but the values placed in those slots do not match. The widget's own comment says the artist lands in the album field and the album id in the duration field. The song list fragments treat getArtist() as the file path: they open files with it, share it, and even call setArtist(newPath) after a rename. The details dialogs print getAlbum() as the artist and getPath() as the album. Because every caller compensates for the mix-up, no single call site looks wrong, but the model is misleading.

I will reorder the fields to match what is actually stored. The constructor becomes (id, title, album, artist, path, albumId, artistId, duration, dateAdded). artist and album become final. path becomes the mutable field with setPath(), because renaming the file is the only thing that changes after construction. I will add getAlbumId() and drop size, trackNumber, getDuration() and setArtist(). I still need to check whether any caller reads duration or the dropped fields.

Whatever builds Song objects, probably MediaLibrary, has to pass its arguments in the new order. Every caller that used the crossed getters must switch: the widget artwork lookup goes to getAlbumId(), and file handling goes to getPath(). A test should build a Song and check that each getter returns its matching argument. It should also check that setPath() updates getPath() while the title and artist stay the same.